The game screen class exists in several builds, and they name the same two static bytes differently. The selected game mode is called `phase` in some builds and `languageId` in another. The sound setting is `soundOn` in some builds, and in one build it is `languageId`, with the value 2 meaning on and 0 meaning off. These names mislead anyone who reads or changes the mode and sound logic, and they make the builds hard to compare. I want every build to use one consistent pair of names that says what the fields hold. Behaviour must not change.

In this file the static byte `phase` holds the selected game mode, and `soundOn` holds the sound setting. `phase` decides several things: whether a finished game records a high score (only values 0 and 2 call `insertHighScore`), whether entering play goes through `loadMap`/`resetGame` or jumps to state 33 and then to 18, whether the pause timer is `frameDelay * 1000` or 180000 (mode 6), and whether mode 1 clears layers and calls `initSprites(50)`. The sound menu sets `soundOn` to 0 and stops `audioPlayer` when the cursor is 0, and otherwise sets it to 2.

The problem is naming only. "phase" sounds like a step inside a round, but the value is a mode picked from a menu. The sibling builds make this worse: one uses `languageId` for the mode and another uses `languageId` for sound. "soundOn" also suggests a boolean, yet it holds 0 or 2. I will rename the fields to `gameMode` and `soundMode` in every build. The same names then work across all of them, and neither name claims to be a language or a flag. I considered splitting sound into a boolean, but that would change the stored value. It would probably also affect the save record, whose documented field order begins with this byte. So I am renaming and leaving every value and branch as it is.

The rename is mechanical. I have to make sure every reference changes together with the declaration, including the comments that quote the name, such as the one in the sound menu and the one about state -8. Because both fields are `public static`, other classes may read them as `GameScreen.phase`, `GameScreen.soundOn` or `GameScreen.languageId`. I still need to search the project for those uses. The record-store code that reads and writes the sound byte needs the same check, so that it refers to the renamed field and keeps its field order. Any leftover reference will fail to compile, which makes missed spots easy to find. A reference that is rebound to the wrong one of the two new names would not fail, though, and that is the real risk in the build that reused `languageId`.

A test should pin down that behaviour is unchanged. Selecting sound cursor 0 should give `soundMode` 0 and stop playback, and any other cursor should give 2. Ending a game in modes 0 and 2 should insert a high score, and other modes should return to state 0. Mode 6 should still use `frameDelay` seconds for the pause timer. A saved record should round-trip its sound byte unchanged.